The flags passed to getPackageInfo in MainActivity.enter() are combined with arithmetic addition rather than a bitwise combination, and a comment is needed to explain why that works. The flag expression should read as the usual bit-flag combination so its intent is obvious, with the same behavior.

Right now enter() asks the PackageManager for this package's info by adding PackageManager.GET_ACTIVITIES and PackageManager.GET_META_DATA. The comment above it explains that the two are separate bits, so the sum equals an OR, and that without GET_META_DATA each ai.metaData would be null. That reasoning holds, so the result is correct today. But addition is the wrong idiom for flags. It silently breaks if someone later adds a flag that overlaps a bit already set. It also forces every reader to stop and check, which is why the comment exists at all.

I'll switch to a bitwise OR. That is what the Android API expects, and it stays correct even if bits overlap. The explanatory comment then has nothing left to justify, so I'll drop it. The requested flags are unchanged, so activities and their metaData come back as before. The following comment about pi.activities possibly being null still applies and stays. No other code depends on this expression. A test would only need to confirm that the activity loop still sees non-null metaData for activities that declare it.